The pretreatment service in the router is meant to handle fragment navigations specially, reading the "dialog" and "son" extras for them. In practice that branch never runs for fragment routes, because the router asks the service before it has looked up the path, so the postcard does not yet know its type. Fragment routes should get this handling, and paths with no route should be treated as not fragments.

Right now `onPretreatment` checks `postcard.isFragment()` and only then reads the "dialog" and "son" booleans from the extras, with "dialog" winning over "son". ARouter calls the pretreatment service before it completes the postcard from its route table, though. At that point the type is unset, so the check probably always fails and fragment routes fall through. The method returns true either way, so nothing is blocked. The only problem is that the fragment handling is skipped.

I'll add a small private helper that calls `LogisticsCenter.completion(postcard)` itself and then compares `postcard.getType()` with `RouteType.FRAGMENT`. If the path is unknown, `completion` throws `NoRouteFoundException`. I'll catch that and report "not a fragment", so the service keeps returning true and the router's own lost-route handling still runs later. Completing the postcard early probably does little harm, since the router completes it again afterwards, but that is worth a check. A test should pin down three cases: a registered fragment path goes through the dialog/son branch, an activity path skips it, and an unregistered path does not throw out of `onPretreatment`.